In the server-list parsing loop in ServerManager, the local variable holding each parsed entry is named `parse`, like a verb. That makes the ping-carryover logic harder to read. It should get a noun name, with no change in behaviour, as part of a naming cleanup.

In updateServers, each ServerListResponse.ServerEntry is passed to ServerInfo.parse. The result is stored in a local called `parse` and looked up with findById. Because findById can fall back to a different server, the code checks byId.id == parse.id before copying pingTime. Otherwise it sets pingTime to -1L as unprobed, then adds the entry to parsedServers. Any Throwable is swallowed. The name `parse` reads like the method it came from, so lines such as `parse.pingTime = byId.pingTime` look odd.

I'll rename the local to `parsed` everywhere it appears in the loop and touch nothing else. The id guard, the -1L default and the catch-all stay exactly as they are. This matches the cleanup in VpnConnectionManager, where the single-letter parameter `m` becomes `manager`. Since it is a pure local rename, existing tests should pass unchanged. Still, it is worth pinning down that a known id keeps its previous pingTime and a new id gets -1.